When an RTSP source challenges the media caster with Digest authentication and offers qop="auth", the caster cannot authenticate. It takes nc and cnonce from the server's WWW-Authenticate header, but those are values the client is supposed to supply, and it never sends a cnonce of its own. As a result, cameras and servers that require qop reject every DESCRIBE, and the stream never comes up. The caster should answer a qop=auth challenge the way RFC 2617 describes, so these sources connect just like sources that send plain Digest challenges. The test suite should cover this case.

Today the Digest branch of the RTSP worker reads realm, nonce, nc, cnonce and qop from the server's WWW-Authenticate map. It appends nc and qop to the Authorization line when they are non-null, but it never appends a cnonce. A challenge never carries nc or cnonce, so those come back null. With qop present, the response the server expects is md5(ha1:nonce:nc:cnonce:qop:ha2). The caster cannot produce that, because it has no count and no client nonce. The fix is for the client to create both itself. When qop is offered, I pin it to "auth", because the server's qop may be a list such as "auth,auth-int" and only auth is meaningful here. I set nc to 00000001 for the first use of the nonce and generate a cnonce from SecureRandom, then add cnonce to the header. I still need to check that the response computation further down uses these values in the qop form of the formula.

I considered echoing the server's values, which is what the current code effectively attempts. That cannot work, because the challenge never includes them. A fixed cnonce would be simpler, but a per-request random value is what the scheme intends. Leaving qop unset when the challenge omits it keeps the plain-Digest path working as it does now.

For the test, the fake RtspSource in MediaCasterTest gains a qop switch. When it is on, the 401 carries qop="auth", and checkDigest requires a cnonce and folds nc:cnonce:auth: into the expected response. The new test acquires a stream with the right password and waits for it to appear. This pins down that the caster builds the counted response from its own values. The existing digest test keeps qop off and still exercises the legacy path.